The Vibration entity's overridden methods carry meaningless parameter names such as p_70645_1_ and p_82167_1_. That makes the class hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Vibration extends MobEntity and overrides several hooks. func_70645_a removes the entity with func_70106_y. func_184601_bQ returns no hurt sound. func_82167_n and func_70108_f do nothing, so the entity probably ignores pushing and collisions. Each parameter still has a placeholder name that says nothing about its role. I'll rename the DamageSource parameters to source and the Entity parameters to entity. None of the bodies read these parameters, so the rename cannot change behaviour.

I'm keeping the method names as they are. They are overrides of MobEntity's methods, and renaming them would break the overriding. The parameter types stay the same so that the signatures still match.

SculkSensor gets a similar small cleanup. Its property builder call switches to varargs, which drops the Property import. Its comment about keeping the list in step with the properties the class uses still holds.

No new test is needed beyond a compile check confirming these methods still override MobEntity's.